The adapter that lists direct trains between two stations has a garbled class name, StationBTWAOnlinedapter, with the "A" misplaced. It reads like a typo, is hard to search for, and breaks the naming pattern of other adapters. Rename it to a readable, conventional name without changing behaviour.

The adapter class is named StationBTWAOnlinedapter, which looks like "Adapter" with its first letter slipped to the wrong spot. StationListBTWOnlineActivity imports it and builds it in the response callback, passing itself and the result of Gson parsing the body into BetweenStationS. It then checks getItemCount() to decide whether to show errorLL. The fix is a pure rename to StationBTWOnlineAdapter. The class declaration and constructor change in the adapter's own file, which also moves to match, and the import and the construction site change in this activity. Nothing else in the adapter changes, and the activity's empty-result and exception handling stay as they are.

I will not leave a deprecated alias behind. This is app-internal code, so a subclass or wrapper under the old name would only keep the typo alive. I still need to search the project for other references to the old name, such as other activities, XML, or reflection-based lookups, because any I miss will break the build or fail at runtime. A build is not enough to confirm this. The behaviour worth pinning in a test is unchanged: an empty or unparseable body still shows errorLL.